Some parameter and field names in MT4Service and JFXStrategy are misleading or misspelled. The iEnvelopes methods take a parameter called "maShitf" instead of "maShift". hideTestIndicators takes a boolean named "shift" that has nothing to do with bar shifts; it actually says whether to hide. In the service, the counter used to hand out new session IDs is named "sessionId", which reads like a single session's ID. These names should say what they mean so the API and its implementation are clearer to readers and callers, with no change in behaviour.

At present MT4Service keeps an int field called sessionId, starting at 1. The connect path reads it and post-increments it whenever a server/user key has no session yet. That makes it a counter for the next ID, but in the same class local variables and parameters named session hold real session IDs, so the field name invites confusion. I'll rename it nextSessionId. Its value, increment and use stay the same. Both places it appears in this file must change together.

The boolean on hideTestIndicators is called shift. In this API "shift" normally means a bar index, as the int shift parameter on iEnvelopes shows, so a boolean with that name misleads. Its value goes straight to the HideTestIndicators call, so hide is the accurate name. The iEnvelopes parameter maShitf is a plain typo for maShift. I'll fix both in MT4Service and in JFXStrategy, which has the same signatures and passes the values through to call/callDouble.

These are renames only. Java does not bind overriding methods by parameter name, so the @Override methods still match their interfaces. The remote/local interfaces probably declare the same parameter names, so they still need a look and should be aligned for consistency. Argument order in the iEnvelopes delegation has to stay exactly the same. Because behaviour doesn't change, the existing tests should pass as they are. A useful check is that session IDs are still allocated from 1 upward, that a repeated key reuses its session, and that iEnvelopes still sends maShift in the fifth position.